DeeplinkEntity and several similar model classes get their null checks and equality from an `Intrinsics` helper in the `unnamed` package, through the cryptic methods `p` and `g`. They should use the standard Kotlin runtime intrinsics so the code reads clearly and depends on the library everyone knows.

Right now DeeplinkEntity imports `unnamed.Intrinsics`. It calls `Intrinsics.p(link, "link")` in both the constructor and `copy`, and it calls `Intrinsics.g` inside `equals`. Judging by the call sites, `p` is a non-null parameter check and `g` is a null-tolerant equality. These names are unclear and point at a local helper rather than at the Kotlin runtime. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. Behaviour should stay the same, provided the local helper really does match those semantics. I still need to check its code to confirm that.

The same swap is needed in CustomMediaInfo, FaqItem, SendEmailRequestEntity, FunctionObserver, FileInfoMembersEntity, WebViewVo, PreviewItemDeletedEvent and probably more classes. The classes inside `unnamed` resolved `Intrinsics` from their own package without an import, so they need an explicit import now. Tests should pin down three things: `equals` returns true for equal links, a null `link` throws in both the constructor and `copy`, and the exception carries the parameter name.